The promo and media screens' Done-button and clear-icon handlers cast every findViewById result to MaterialButton or ImageView. They only read and set alpha, clickability and visibility, which any View supports. Remove these needless casts and imports so the handlers stop depending on concrete widget classes.

PromoSubmitListener fetches btn_action_Done_promo, casts it to MaterialButton and reads its alpha to decide whether to submit or show the dialog. getAlpha is defined on View, so the cast adds nothing. It does tie the listener to the Material button class, and if the layout ever used a plain Button or another view there, the cast would fail at runtime. I'll call getAlpha directly on the View that findViewById returns and drop the MaterialButton import. The gate stays exactly as it is: an alpha of exactly 1.0f continues into the template-data block, and anything else leads to the dialog.

The same casts show up in DoneClickListener and in the QR and barcode watchers. They use getAlpha, setAlpha, setClickable and setVisibility, so their MaterialButton and ImageView casts and imports go too. The EditText cast stays, because setText needs it. A test should check that setting the button's alpha to 1.0f still passes the gate and that 0.6f still shows the dialog.